Several Robolectric job test classes each carry their own private copy of the same helper that collects the text of every visible TextView under a view. The copies can drift apart. The tests should share one definition so that they all read screens the same way.

CcLiveJobsTest, LayoutJobsTest, ExamJobsTest, LearnJobsTest, GenseeJobsTest, AppFaultsATest and ClassroomJobsTest all define the same private texts(v). It returns nothing for a view that is not VISIBLE, returns a TextView's text, and otherwise walks a ViewGroup's children in order. Any fix to how screens are read would have to be made seven times. The package com.jaltarel.ydwapp already has a shared test-utility file with top-level functions such as idleUntil, and these classes already import endProcess from there. That file is the natural home, rather than a base class, which would drag in unrelated setup.

I move the body there unchanged as a top-level function, with the View, ViewGroup and TextView imports it needs. Each test gets an import of com.jaltarel.ydwapp.texts. Behaviour must stay identical: skipping hidden subtrees and keeping children in order. Some now-unused imports may remain in the tests and probably deserve a look. The existing assertions that call texts serve as the regression check.